The episode screen mixes up its own episode with whatever the audio service happens to be playing. When the service is playing a different track or playlist, this screen still shows the play/pause state of that other playback and can jump to another track. When a download finishes, it can also record that other track's position against this file. Separately, pressing play on a live stream or a non-downloadable item does nothing. The screen should only reflect and store playback that belongs to its own episode, and streams should start playing when the user asks.

Right now the screen treats any bound `audioService` as if it were playing this episode. `updatePlaybackState` reads `audioService.isPlaying()` whenever the service exists. So if another episode is playing in the background, this screen's button shows "playing". The download-completion path does something similar: it takes `audioService.getCurrentPosition()` whenever the service is non-null and stores it with the DOWNLOADED status. That can save a position from an unrelated track. The track-changed broadcast calls `showTrack(index)` whenever the index differs from `trackIndex`, even if the service's playlist is not the one on screen. The play handler simply returns for live streams and non-downloadable items, so those never start.

The code already has `isPlayingCurrent()` and `isPlaylistActive()` checks, and I plan to use them instead of bare null checks. The position is saved only when `isPlayingCurrent()` is true; otherwise `seekPos` stays -1 and no position is written. In `updatePlaybackState`, when the service exists but is not on this track, I set the buttons to the not-playing state rather than asking the service. The track-changed handler redraws only when the playlist is active. For streams, instead of returning early, I build a PLAY intent for `AudioService` with `trackIndex` and player type 2, set the status to STREAMING, and pass it to `startAudioService`. This mirrors how other play paths probably build their intents; that still needs a quick look.

Edge cases worth checking are a null `audioService`, which still falls through to the existing else branch, and a download finishing while another episode plays. Tests should cover four things: a background track leaves the button showing not-playing, no foreign position is saved on download, an inactive playlist's broadcast does not change the shown track, and a live stream reaches the service with STREAMING status.